The divider line in the confirmation dialogs (the restore-factory-settings prompt and the version-information prompt) shows the wrong color instead of the intended gainsboro grey. The divider should appear in the app's gainsboro color, the same in every dialog across the app.

In this fragment, both NiftyDialogBuilder chains call withDividerColor with R.color.gainsboro directly. That is a resource ID, not a color value. The builder probably treats its argument as a packed ARGB int, so the divider is painted with whatever color the ID's bits happen to encode. The other color calls avoid this because they pass hex strings such as "#FFFFFF". The fix is to resolve the resource first with getResources().getColor(R.color.gainsboro) and pass the real color int.

I could instead pass a hex string, as withTitleColor does. I prefer resolving the resource so the color stays defined in one place. The same mistake appears in other dialogs (BluetoothDeviceAddFragment, FunctionSetting2Fragment, Function_seting_Fragment, SlidingMenuFragment), so I am correcting all of them together. The single-argument getColor is deprecated on newer APIs, but it matches how getDrawable is already used here. A check should confirm that the divider renders as gainsboro in both dialogs.